The add-friends user details screen can crash when a network reply arrives after the user has left it, because the callbacks touch views that are no longer there. Separately, when a load-more request fails or the server returns an error, the list's load-more footer stays in its loading state. Late replies should be ignored quietly, and a failed page load should leave the footer in a sensible state.

The list request callbacks, onSuccess and onError, call swipeToLoadLayout.setRefreshing and setLoadingMore right away. If the fragment's views have already been released, swipeToLoadLayout is probably null at that point and the call throws. The reward-summary callback has the same problem: it checks that arguments is not null, then writes to txtTotalMoney. I plan to check the view references at the top of each callback and return early when they are null. In onError I move WaitDialog.dismiss() in front of that check, and in the null branch of onSuccess I dismiss it before returning, so the progress dialog never stays on screen. A broader lifecycle check such as isAdded() is an option, but checking the exact views the callbacks use is the smallest change and fits how these callbacks already guard with arguments.

The second problem is load-more. In the error branch of onSuccess (code not 2000, or an empty status) and in onError, the code stops the spinners but never tells mSwipeTarget that the page has finished. When mLoadType is 2, which is probably the load-more case, I call loadMoreFinish(false, true) in both places. I should still check what those two flags mean in mSwipeTarget's implementation. Tests should cover three things: a response arriving after the views are gone does not crash and still dismisses the dialog; a failed load-more returns the footer to normal; and refresh behaviour stays as it is.